The visual effects screen's on-demand stickers module install is wired to split-install types and members whose names are unclear single letters (a manager type `b`, a state type `e_2`, fields like `b`, `d`, `e`, a method `f`). They are hard to read, do not match the library's documented API, and a few calls no longer line up with the view model's method names. The install code should use the documented Play Core split-install and task types throughout. Status, download progress, listener cleanup, confirmation prompt and error replay must keep working. The effect-loading coroutines also need to start their work correctly.

Today `VisualEffectsViewModel` keeps its split-install manager as `com.google.android.play.core.splitinstall.b`. `onSplitInstallStateUpdated` takes an `e_2` and reads `state.b` as the status. When the status is 2 it sets `downloadProgress` to `state.d * 100.0F / state.e` cast to int, so 30 of 120 gives 25. `onCleared` calls `f(splitInstallListener)` on the manager only if it is non-null, because the manager is assigned outside the constructor. Nothing in these names tells a reader what the fields mean. Other code in the project has drifted from them too: the error callback replays sessions through `onInstallStateUpdated`, while the view model's method is `onSplitInstallStateUpdated`.

I want to move to the public names, which are `SplitInstallManager`, `SplitInstallSessionState` with `status()`, `bytesDownloaded()` and `totalBytesToDownload()`, and `unregisterListener`. The arithmetic and the null check stay exactly as they are, so the truncating float computation and the status branches keep their meaning. Only the accessors change. I prefer this to keeping the short names behind local helper methods, because those helpers would only hide the mismatch.

Several pieces have to move with this. `VisualEffectsInstallListener` should implement `SplitInstallStateUpdatedListener`, and its `onStateUpdate` should forward each state to the view model. `ArtistItemCallback` should become a `com.google.android.gms.tasks.OnFailureListener`. It should read `getErrorCode()` and, for -1, replay `getSessionStates().getResult()` into `onSplitInstallStateUpdated`. The status-8 branch in `SwitchLambda` should call `startConfirmationDialogForResult(p1, activity, 0)`. The coroutine launches in `loadEffects`, `onModuleInstalled` and `updateVisualEffect` pass task objects built with `(this, null)`. I'll change them to pass a `Function2` lambda that builds `EffectLoader`, `StickersPrepareTask` or `VisualEffectUpdateTask` from the view model and runs it with the continuation. That means those task classes need single-argument constructors and an `invoke`/`run` that takes a continuation. The same pattern applies to `SaveVisualEffectsSetting` and `PreferenceEditJob` elsewhere, and I still need to check each of those signatures.

Tests should pin down several things. Progress for status 2 truncates, with 30 of 120 giving 25 and 1 of 3 giving 33. Every state is first posted to `messageEvent`. `onCleared` tolerates a null manager and unregisters the listener when one exists. The listener forwards each update to `onSplitInstallStateUpdated`. An error code of -1 replays every session state from the manager into the view model. A status-8 update starts the confirmation dialog with request code 0. Running each launch should invoke its task with the scope's continuation.